The error listener skips past the file-name marker in parser error messages using a hard-coded character count. If anyone edits the marker text, file and line extraction silently breaks. The offset should always follow the marker itself, whatever its text is.

When ParsingErrorListener reformats an error, it finds PARSING_MARKER in the message text. It then advances file_st by a literal 27 to reach the start of the file name, and from there searches for "@line=". Comments on the constant and at that spot warn that the two must stay in sync. That coupling is fragile. Change the marker without touching the number, and the parsed file name gets truncated or picks up marker characters. The line lookup may then start from the wrong position. No error is raised.

I'll derive the offset from PARSING_MARKER.length() and drop both warning comments, since they no longer describe a constraint. The indexOf == -1 fallback to "Could not analyze source input: " stays as it is. A test should embed the marker, a file name and "@line=" in an error message and check the extracted file name. Ideally it would also check that the result does not depend on the marker's length.